The alarm scheduling in MainActivity, for the daily sale notification and the daily in-app push, is written with raw numbers and strings. Calendar fields appear as 11, 12, 13, 14 and 5, PendingIntent flags as 33554432 and 134217728, the alarm type as 0, and the service name as "alarm". Comments have to explain what each number means, and the code is hard to review or change safely. Readers should be able to see what each value means directly, with scheduling behaviour staying exactly as it is now. The same applies to similar literals elsewhere in the app.

Both scheduling methods in MainActivity build a Calendar for the next trigger time and wrap an Intent for a broadcast receiver in a PendingIntent. They then register a daily repeating alarm. scheduleSaleNotification sets the hour and minute from the ModelSaleAll when it is non-null and zeroes seconds and milliseconds. The in-app method takes its hour from prefs and zeroes minute and second. In both, if the current time is already after the computed time, the date moves forward one day. All of this is expressed through integer Calendar field indices, integer PendingIntent flags, alarm type 0 and the string "alarm". The comment above the sale calendar code exists mainly to decode those numbers.

The problem is not a behaviour bug. The intent of the code cannot be read without a lookup table. Someone checking whether the right flag is used on API 31+ has to know that 33554432 is FLAG_MUTABLE and that 134217728 is FLAG_UPDATE_CURRENT. That is exactly the kind of thing that goes wrong silently during later edits. The fix is to use the framework's named constants: Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH, PendingIntent.FLAG_MUTABLE and FLAG_UPDATE_CURRENT, AlarmManager.RTC_WAKEUP, and Context.ALARM_SERVICE. These compile to the same values, so the schedule, the wake-up type and the PendingIntent identity stay unchanged.

I considered other routes. I could add my own constants in a companion object, or rewrite the scheduling with java.time or a different AlarmManager call. Private constants would only duplicate the SDK's names. A rewrite would change behaviour, and this task should not. I also keep the structure of each method, including the SDK_INT >= 31 branch. Once the names are in place, the field-number explanation in the sale comment is redundant, so I trim it to the worked example of 20:30 against an 18:00 sale rolling to tomorrow. I keep the comment about API 31 flags and the shared request code 10000, because it explains a decision and not a number.

Some edge cases need care. Calendar field 5 is DAY_OF_MONTH, which is the same as Calendar.DATE. Either name works, but DAY_OF_MONTH matches what the existing comment already says. Alarm type 0 is RTC_WAKEUP, not RTC, so I must not pick the wrong name by habit. The "after" comparison and its direction stay as they are. Both PendingIntents keep request code 10000 and still target different receiver classes.

The same cleanup belongs in other places that use literals. ContextUtils.CopytoClip uses "clipboard" and a Toast duration of 0, which become Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. WebViewExtensionsKt.makeVisible uses setVisibility(0), which becomes View.VISIBLE and needs an android.view.View import. SettingActivity uses setVisibility(8) twice, which becomes View.GONE. The comment explaining the Toast duration goes away for the same reason as the Calendar one.

Because the change should keep behaviour identical, the useful test pins behaviour rather than code. For a fixed current time and a sale hour and minute, a test should check that the computed trigger time is the same day when the time is still ahead and the next day when it is past, with seconds and milliseconds at zero for the sale path. It should also verify that the alarm is registered as RTC_WAKEUP with INTERVAL_DAY, using FLAG_MUTABLE on API 31+ and FLAG_UPDATE_CURRENT below.